In `Assert`, `notNulls` takes a `Collection` but its parameter is named `array`, and the javadoc `@param` says the same. Readers and IDE hints see the wrong kind of argument. The parameter and its documentation should describe a collection. Behaviour must not change.

`notNulls(Collection<E> array, String message)` throws `NullPointerException` with the message when the collection is null. Otherwise it calls `notNull(e, message)` on each element and returns the same collection. The name `array` was probably carried over from an array overload. It misleads whoever reads the signature or the generated docs, and it confuses tooling that shows parameter names. I will rename it to `collection` in the signature, the null check, the loop and the return, and update the `@param` tag to match.

This is a local rename. Java callers pass arguments by position, so no call site needs to change. The existing comment already describes the behaviour I am keeping: an empty collection passes, and the first null element throws with the same message as a null collection. A test should pin exactly that: a null collection throws with the given message, an empty collection comes back as the same instance, and a collection holding a null throws that same message.